The attendance report screen's binding is named ListToolbarBinding, which hides the fact that it inflates R.layout.activity_attendance_report. The binding should carry a name that matches the layout it inflates. That makes it clear which screen uses it and keeps it in line with the usual layout-to-binding naming.

Right now AttendanceReportActivity declares a lateinit binding of type ListToolbarBinding and assigns it in onCreate with ListToolbarBinding.inflate(layoutInflater) before setContentView and setupContent. The binding class holds a RecyclerView and a Toolbar, and its inflate calls inflateInternal with R.layout.activity_attendance_report. So the type is tied to that one layout while its name suggests a generic list-plus-toolbar binding. The concrete subclass, ListToolbarBinding2, has an unclear name too. I'm renaming both to follow the layout, as ActivityAttendanceReportBinding and ActivityAttendanceReportBindingImpl. I'm not adding a new wrapper, because the fields, constructor order and inflate behaviour stay the same and only the names change.

In this activity I only need to swap the import, the field type and the inflate call. The ordering comment still holds: the binding is set before any hook reads it. Other references to ListToolbarBinding or ListToolbarBinding2 in the project, such as the binding mapper or other activities, probably need the same rename and still need a look. A test should check that the activity inflates and exposes the toolbar and recyclerView.